When a player leaves the high score screen and comes back to it, sounds stop working, because the sound pool is freed on stop and never remade. The database helper is also left open after the scores are read. Sound should work again on return, and the database should not stay open.

Right now HighScoreActivity releases soundPlayer.soundPool in onStop. A new SoundManager is made only on creation, so when the activity is stopped and then brought back without being recreated, it keeps a released pool and its sounds fail. Other screens have the same pattern, and I'm giving them the same fix. When the activity comes back from stopped, onRestart is called, not onCreate. That makes it the right place to build a fresh SoundManager(this) and pair it with the release in onStop. Skipping the release instead would hold audio resources while the screen is hidden.

Separately, the query loop copies every row into ScoreHolder objects and closes the cursor, but helper is never closed. Once the list is built, the database isn't needed any longer, so I close helper right after cursor.close() and update the comment to match. A test should go to another screen and back, then check that the click sounds still play.